PermissionDelegate's three callbacks are named primaryPermission, secondaryPermission and tertiaryPermission, and its constructor parameters are named componentActivity, mainActivityActions, mainActivityActions2 and mainActivityActions3. None of these names say when each callback fires. Readers have to trace the result callback to find out. The fields and parameters should be named by what they mean, with no change in behaviour.

The delegate stores the activity and the WRITE_EXTERNAL_STORAGE permission string. It also stores three MainActivityActions and registers a PermissionLifecycleObserver on activity.z_3. PermissionResultCallback shows what the three actions actually are. The first runs when the result is Boolean.TRUE. The second runs when shouldShowRequestPermissionRationale returns true. The third runs otherwise. So I'll rename them onGranted, onShowRationale and onDenied. I'll rename the constructor parameters to match, and call the activity parameter simply activity. The J_2.c0 null check keeps "activity" as its label, and that now matches the parameter name. I'll leave the field types (a_2) and the e.c_2 launcher alone, because their names are unclear and not part of this task.

The fields are public, so every reader has to switch to the new names. PermissionResultCallback is one, and PermissionLifecycleObserver and the construction site probably need a look too. The argument order at the call site must stay granted, rationale, denied. A test should check that each of the three result branches calls the matching callback.